The preset panel on the live view still uses the older camera reference, while the rest of the screen now talks to a single current-device reference. As a result, the panel can look dead or send to a different device than the rest of the screen. This covers preset buttons 1–4 and the monitor and private buttons. All of these buttons should act on the same device as every other live-view control. They should do nothing when no device is selected, and the vibration feedback and the existing command payloads should stay as they are.

Today the click listener vibrates for 150 ms and then checks that `ActivityLiveView_v3.curCamera` is non-null. Preset buttons 1 to 4 go through the static `ActivityLiveView_v3.callPreset(liveView, n)`. The monitor and private buttons each build an 8-byte parameter, copy `ByteUtils.intToBytes(1)` or `intToBytes(0)` into its start, leave the rest zero, and send it as command 192 on `curCamera`. The neighbouring listeners (the save dialog, the door lock list, the scene dialogs) are all being moved onto `currentDevice2`. If this listener keeps guarding on `curCamera`, its null check and its target can drift from the device everything else uses.

I'll switch both the guard and the two `sendIoCtrl(192, …)` calls to `currentDevice2`. For the numbered presets I'll call an instance method on the activity, `liveView.sendPowerCommand(n)`, rather than the static `callPreset`. This mirrors how the save listener now calls `parent.liveView.sendFlagCommand(parent.presetNumber)`. The activity then owns how a numbered command reaches the current device, instead of a static helper that might still read the old field. I still need to confirm that `sendPowerCommand` really targets `currentDevice2` and performs the action the preset buttons expect. I also need to check that nothing else still reads `curCamera` for this panel.

The edge cases stay as they are. Vibration still happens unconditionally, a null device means nothing is sent, and the default branch is untouched. `arrSocketCmdParamTemp` stays null for the numbered presets, which do not use it. A test should pin down that no command goes out when `currentDevice2` is null. It should check that monitor sends command 192 with an 8-byte buffer starting with whatever `intToBytes(1)` yields and the remaining bytes zero, and that private sends the same with `intToBytes(0)`. Finally, it should check that each of presets 1–4 reaches `sendPowerCommand` with its own number.